The notifications list adapter has parameter and variable names that are misspelled or misleading. The ad-loading helpers take arguments called "publishid" and "adundid", and a JSON parse failure is caught into a variable named "jobj", as if it were a JSON object. These names make the ad code harder to read and invite mistakes when someone passes the publisher id and the ad unit id. The names should say what each value is, and behaviour must not change.

In the adapter, loadGoogleAd builds a PublisherAdView with a medium-rectangle size, passes its second argument to setAdUnitId, swaps it into the container and passes its first argument to MobileAds.initialize. loadGoogleAdsence does the same with an AdView banner. The parameters are named publishid and adundid. The second looks like a typo of "ad unit id", and the first reads like a verb. In the bind path, the catch block that falls back to loading a default ad names its JSONException "jobj", which suggests a JSON object and not an exception. Nothing here is broken. The names just hide intent, and with two adjacent String arguments that is a real risk of swapping them.

I'll rename the parameters to publisherid and adunitid in both methods and name the caught exception e. I considered going further, for example reordering the arguments, wrapping the two ids in a small type, or fixing the "Adsence" spelling in the method name. I'm not doing those. Renaming a public method or changing its signature would touch call sites, and possibly other classes I still need to check. Parameter and local names are private to each method body, so this stays a purely mechanical change. The doc comments above both methods already talk about the publisher id and the container, so they need no change.

This is part of a wider naming cleanup. The binding adapters' "typface" arguments, shortDsec and publisheTime in the view model, devide in the bookmarks model, and the misnamed bookmarks list are being fixed the same way. There are no edge cases, because argument order and every call are unchanged. The project still has to compile, and any existing test should pass untouched. A test could pin down that the second argument ends up as the ad unit id, but that would cover behaviour this change does not alter.